When a customer with remaining ID checks taps to read an ID-card photo on the add-customer screen, the photo is uploaded for recognition. If the server answers with a non-success result, for example because it cannot read the photo, the user should see the server's message, such as a prompt to type the ID number instead, and the loading indicator should go away. Today that failure path does not reliably reach the screen. The user needs a clear answer to move on. The behaviour should also be covered by a test that runs through the charge flow.

In CustomerAddActivity, the ID-card upload callback handles a 200 result by building a message and posting it to messageHandler. For any other result it calls showToast(bean.getMessage()) and dismissLoading() directly. The new comment says the upload runs on its own thread, so that else branch probably executes off the main thread. Showing a toast and dismissing a dialog there is likely to fail or be dropped, which would leave the spinner running and the user with no answer.

The fix is to wrap those two calls in runOnUiThread. The success branch already reaches the main thread through messageHandler. I could post a new message type to that handler for the failure case as well. But the failure only needs the server's text and a dismissal, so runOnUiThread is the smallest change and keeps the bean's message in place without an extra message code. The success path stays as it is.

The test should follow the real route. First I seed a wallet balance of 50 and buy checks in IdentifyChargeActivity, waiting until the next screen starts. Then I open CustomerAddActivity with comeFromList and wait until shengyucishu_tv shows 300. I grant the camera and storage permissions, click photo_id_card_tv, and capture the PhotoSelect intent. Before returning RESULT_OK I fill PictureUtils.cachedBitmap and cachedBytes so there is a photo to post. The test server reads no photos, so the test must pin down that the exact toast "无法识别身份证照片，请输入身份证号认证" appears. It should wait for the toast rather than check for it straight away, because the upload runs asynchronously.